The photo finish dialog shows a stale date when it is opened with only a race name after an earlier opening with an explicit date. The old race date wins over the new default date. The info card is also hidden when no name or run number is set and only one of the two dates is present. Opening by race name should show the default date, and the card should stay visible whenever any date exists.

The dialog is a companion-held instance, so its fields persist between calls. Today showWithRaceName sets hippodromeName, defaultDate, photoFinishUrl and runNumber but leaves raceDate alone. The doc comment even says a raceDate from an earlier showWithDate still wins over defaultDate. That is the stale-date bug. The fix is to reset raceDate to null in showWithRaceName so defaultDate is what shows, and to update the comment. I could also reset fields when the dialog is dismissed, but that is a larger behavioural change. Clearing the field in this one entry point is enough.

The visibility check hides the dividers and cardLayout when hippodromeName and runNumber are both null and either date is null. So a dialog with just one date loses its info section. The check should require both raceDate and defaultDate to be null. Tests should cover three cases. First, showWithDate followed by showWithRaceName displays defaultDate, not the earlier raceDate. Second, a dialog with only one date keeps the card visible. Third, a dialog with no name, run number or dates hides it.